The map viewer's zoom code calls into the sonyericsson zoom classes through single-letter names like b, c, a() and e(). That makes ImageActivity, the zoom listeners and the test hard to read and easy to misuse. Callers should use descriptive method names so the zoom behaviour is clear.

Right now ImageActivity holds a com.sonyericsson.zoom.b as zoomState and a com.sonyericsson.zoom.c touch listener. Every access reads like zoomState.a().c() for the zoom level and a().e(x) to set it. The same a() name is used for unrelated things: getting the state, wiring the controller and activity into the listener, passing the state and bitmap to the view, and the aspect quotient. Nothing in the names says which is which. I'm giving the classes and methods meaningful names (a controller, a touch listener, getZoomState, getZoom/setZoom, setPanX/setPanY and similar) and updating every caller. I'm not adding a thin wrapper, because that would leave the opaque API in place underneath.

The zoom-in and zoom-out listeners and this test all have to switch over together. The behaviour must stay exactly the same. Zoom starts at 1 with zoom out disabled, and each click moves by 0.5 between 1 and 3. The test should keep pinning three points: zoom starts at 1 with zoom out disabled, four zoom-in clicks reach 3 and disable zoom in, and four zoom-out clicks return to 1 and disable zoom out.